The view-model factory type that the factory wrapper builds and returns has an opaque name, `vd.f_2`, and the same applies to the helper that account screens call to get one. That makes it hard to see that these objects chain ViewModel factories and fall back to a delegate. I'd like this factory type referred to by a descriptive, readable name wherever it is used, with no change in behaviour.

Right now `FactoryWrapper.wrap` takes a `ComponentActivity` and casts it to `ComponentOwner`. From the generated `ApplicationComponent` it builds a chain of `vd.f_2` instances, each taking a ViewModel class, a supplier, and the next factory. The chain starts from the given delegate and goes `MenuViewModel`, then `EnergyViewModel`, then `CustomerViewModel`, with `ProfileViewModel` outermost. A reader can only work out what `vd.f_2` does from how it is used. `AccountScreen` gets one through the equally unclear `ae.b_2.o(storeOwner, composer)`. I'm renaming the type to `hilt.HiltViewModelFactory` and the creation helper to `hilt.HiltViewModelFactories.createHiltViewModelFactory`. Both the local variable types and the constructor calls in the chain get the new name.

This is a rename only. The constructor arguments, their order, the nesting and the suppliers stay the same, so the wrapper should still create exactly the same view models. The class declaration itself and any other callers of the old names probably need the same rename, and each remaining reference to `vd.f_2` and `ae.b_2.o` still needs a check. The project compiling cleanly is the main check. A test can also confirm that `wrap` still hands back a `ProfileViewModel` for its own class and passes an unknown class through to the delegate.